The incoming voice call screen's back handling has to keep working while the presenter's back-navigation entry point is being tidied up across screens. Pressing system back there should still run the presenter's go-back behaviour. The fragment also carries an import it no longer uses, which adds lint noise and should go.

Right now VoiceIncomingCallFragment registers a BackPressedCallback on the activity's onBackPressedDispatcher in onViewCreated and hands it presenter::onBackButtonPressed. The presenter's back handling is probably being settled on a single method, goBack, in the wider cleanup that also gives other screens readable names (for example closeScreen in place of an unclear k()). So the fragment's method reference has to point at goBack, or it will stop compiling or bind to the wrong behaviour. I keep the callback wiring exactly as it is and change only its target, rather than reaching for a lambda or moving registration elsewhere. The getVoiceCallHandler import is unused here, so I drop it. SingletonVoiceCallHandlerFactory and VoiceCallHandler stay imported.

I still need to check that VoiceIncomingCallPresenter exposes goBack with a signature BackPressedCallback accepts, and that no other caller still uses onBackButtonPressed. A test should pin down that a system back press on this screen calls goBack on the presenter exactly once.